The construction button class no longer builds against the current she GUI and script-event library. Its widget, input, anchoring, particle, scaling and timer classes have been moved or renamed, and several methods it calls have new names. It should work again on the new API and keep the behaviour it has today: the hover-triggered buy button and its pulse, the cost popups, the delayed progress timer, and the purchase particles. The game also needs a way to switch a construction off so that hovering over it no longer brings up its buy button.

Today the class builds a container with two GuiImages: the construction image at depth 0 and an 80×80 buy button at depth 2. It then sets up a SpatialTransformer pulse on the buy button and a MouseHandler hover listener, which a MouseListenerBridge registers with the global MouseInput. An ElementAnchor keeps the cost popups 40 pixels to the right of the buy button. A one-shot DelayTimer of 1 s drives progress, and a ParticleEmitter targets the container's spatial using the "constructionParticles" pool. All of these classes come from packages the library has since reorganised: elements became widgets, the layout anchor is gone, and the emitter, transformer and timer classes have moved. The sibling views, HouseView, SalePlaceView and the goal BaseView, are being moved to the same new names at the same time, so this class has to follow them.

For most of this work I only need to swap names, keeping the same logic. The container now uses addChild in place of add, and GuiImage uses addTexture and addListener in place of setTexture and addClickListener. getSpatial becomes getNode. The pulse becomes a SpatialScaler that takes the button's node, with setScale in place of addKeyFrame and setRepeatMode in place of setRepeatType. The three keyframes stay as they are: 0.1 at 0 s, 1.1 at 0.2 s and 1.0 at 0.25 s, with no repeat, starting inactive. The hover listener becomes a CameraInputAdapter wrapped in a WeakMouseListener. The popup anchor becomes a Tooltip built from the buy button and costDisplay.getBuildingPopup(), with the same (40, 0, 0) offset. Resource listening goes through player.addListener. The emitter becomes a CombustionPlugin, which takes setParentNode and whose Combustion exposes getParticleNode. The callbacks on ActionCallback are invoked through run().

The timer needs real care. The old code called setOneShot(true), and TimerPlugin has no setter with that name. I have to find how it expresses "fire once", because the old behaviour of completing progress exactly once after a purchase should hold. Whatever flag I end up setting, I need to confirm what it means in the library before I trust it. setDelay maps to setDuration in setProgress, and the timer still starts inactive.

I considered calling a show() equivalent on GuiImage. Instead I use setVisible(true), the same call the constructor already uses to hide the buy button, so visibility goes through one route. For the new ability to switch a construction off, the hover listener is already the only thing that reveals the buy button. The simplest change is a public final method that calls setEnabled(false) on it. Detaching the listener from MouseInput would also work, but that would need a handle on the wrapper, and enabling stays reversible. The listener is registered globally, so it sees every move and drag. Disabling it is therefore the right place to stop the button from appearing.

Two edge cases matter. First, after a combustion the particles are deactivated and re-parented under the container node's parent. That path now uses getNode().getParent(), and the parent could be null if the container was never attached, just as it could before. Second, setLabelText now uses addTexture. I should check that calling it a second time replaces the texture and does not stack a second one.

Tests should pin several things. Hovering a disabled construction must not make the buy button visible. The pulse must end at scale 1.0 and not loop. After a purchase, the progress timer must fire its callback once and then stop. The combustion node must end up under the container's parent, and the cost popup must track the buy button at the 40-pixel offset.